The service list adapter passes bare integers like 0 and 8 to setVisibility. Readers have to know or look up what those numbers mean, and a comment is needed to explain them. The visibility calls should say what they do by name, with behaviour left exactly as it is.

In getView of ServiceAdapter, the close button is first made visible with setVisibility(0). When owner.controlEnabled is true it is set visible again and given a ServiceKillListener. Otherwise it gets setVisibility(8), and a comment explains that 8 means GONE. The ignore icon always gets 8, because services never show that marker. These literals are the values of View.VISIBLE and View.GONE, so using the constants changes nothing at runtime. It just makes the comment's translation unnecessary. I'll keep the comment's reasoning, that GONE means rows without stop control take no space for the button, and drop only the number. I'm choosing GONE, not INVISIBLE, to keep the existing layout behaviour.

The same cleanup is happening in the neighbouring adapter and activity code, so the files stay consistent. View is probably already imported, since getView works with views, but I should confirm it. A simple check that a row renders the button hidden when control is disabled and the ignore icon is always gone would pin the behaviour.